The blocked-users screen no longer matches the callback contract used to load the blacklist and to report row actions. Its overrides still carry the old method names, so the screen won't build against the current interfaces and can't receive results. It should again show blocked users, show the empty state when none exist or loading fails, and react to row removal.

The screen implements the session listener through onListLoaded(List<?>), setLoading, onLoadError, onItemRemoved and onItemStateChanged. The loading path now calls onFailure("") when Rong returns no blocked ids or reports an error. Otherwise it passes the ids to SessionManager.fetchUserInfo, which delivers the profile list through onLoaded. Because the names differ, the @Override methods no longer match and these results never reach the screen.

I'll rename the overrides to onLoaded, onUpdated, onFailure, onRemoved and onPositionClick, and leave their bodies as they are. onLoaded can take List<ZpSessionListBean> directly. The existing cast to a Collection of ZpSessionListBean becomes redundant but does no harm. onFailure still calls updateEmptyState, so an empty blacklist and a network error look the same to the user, and the empty string is not shown. onUpdated and onPositionClick stay empty. A test should cover an empty blacklist showing the empty state, a loaded page appending rows, and a removal reaching the adapter. I still need to check the other implementers of these interfaces.